Library loading in the SDK entry point can fail in ways that never reach the caller. A runtime failure during load, such as a package config naming a missing dictionary, escapes the load thread. When that happens, init listeners get no error, and the busy marker stays set, so later initialize calls are ignored. Each configuration update also leaves a thread running. Loading should report every failure and leave the SDK ready to retry, and updates should not leak threads.

Today both load threads catch UnsatisfiedLinkError and IOException. Each clears initThread and notifies initListeners. Any RuntimeException thrown while the libraries or package files load escapes the Runnable instead. The thread dies, initThread stays non-null, and no listener hears anything. Initialize then starts no new thread, and the create and mode-init methods keep refusing. I'll widen both IOException handlers to also catch RuntimeException, with the same cleanup. The link-error branch stays as it is, because it also resets initialized. I'm not catching Throwable, because other Errors shouldn't be swallowed. initThread and initialized are written by the load thread and read by callers on other threads, so both become volatile. Plain fields give no guarantee the caller ever sees the update. The sibling classes CommandsSpeechType and TranscriptionApiImpl give their initThread and initialized fields the same volatile treatment.

The config update builds a fresh single-thread executor per call and never shuts it down. Its worker can outlive the update. Calling shutdown right after execute still lets the queued task run, then the thread ends. I'll note that in the comment. A test should initialize from a package copy whose online.conf points at a missing dictionary and expect a RuntimeException. A second initialize on the valid package must then succeed, which shows the init state was cleared.